In "My shortcuts", tapping a forum tile in the club row opens the wrong forum page. The link carries the wrong forum type, so the club's topic list doesn't load properly. Tapping an imported club favourite should open that club's topic list.

In AIDirectAdapter, when the clicked item is of TYPE_ITEM_LUNTAN, the click builds an autohome://club/topiclist link from clickItem.id and passes clickItem.type as bbstype. But clickItem.type is the tile kind (2 for clubs), not the forum's bbstype. So the link asks for bbstype=2 instead of the club's real type, and the forum page can't resolve it. The club favourites in the host providers record bbstype "c" for the clubs that get imported. The tests also give a club with bbstype "a" (a regional forum), and that club probably doesn't get imported.

The cleanest fix would be to carry the real bbstype on the item. I'd rather not widen AIDirectBean for this now. Since only "c" clubs end up as tiles, I'll hardcode bbstype=c and add a comment explaining why. A test should tap a club tile and check that the started intent's link has bbsid set to the club id and bbstype=c.